The broadcast test only confirms that the speaker's OpenAL source is playing. It never checks that the sound is actually heard from the right side, or that it goes silent beyond the speaker's range. Spatial placement and range cutoff can therefore break without the test catching it. The test should check both from the audio that is actually rendered.

Right now, when OpenAL has a device, BroadcastTest waits for the broadcast to start and for AudioGameTest::sourcePlaying, and then it stops. A source counts as playing even if it is panned wrong or still audible after the listener walks off. When there is no device, the test only counts frames sent to the client. The wave backend writes a stereo float file, so I can read its last 0.1 s and compare the left and right RMS through a heard() helper in AudioGameTest.

The speaker is east of the player, and the player faces south, so its sound should come from the left. I'll assert that the left channel is more than 1.5 times the right, and that the right is nonzero, which keeps a fully silent tail from passing. Then I'll move the player with Host.move to z 37.5, facing 180. That is 34 blocks away, past the range of 32 but inside the 36 at which the source is kept. There I'll wait until both channels sum to zero, which pins down that the cutoff works even while the source still exists. Both checks use tickUntil, so output that is still buffered has time to drain.